In the user centre the side menu reads 会员中心, 我的订单, 关于我们, 退出登录, but the remote behaves as if the items sat at other positions. On 关于我们, pressing RIGHT does not reach the check-update button, and the button never shows as pressed or responds to OK. On 我的订单, RIGHT wrongly moves focus away from the menu. Remote navigation should match the visible order of the items so every page can be operated from the remote.

AboutFragment only reacts to userCenterController key codes when userCenterCurrentPosition is 3 and userCenterCurrentArea is 1. It also draws btn_checkUpdate pressed only under the same condition. With the menu in its current order, 关于我们 is item 2 and 退出登录 is item 3. So the About page never sees its own events. In UserCenterFragment, DPAD_RIGHT enters area 1 from items 0 and 1, which sends focus off the menu on 我的订单, whose page is just a QR code with nothing to focus. Position 4 is treated as the item that changes the selection without changing the pager page. The indices probably assume a menu one item longer than today's, so I am moving everything to the real positions rather than reordering the menu.

In AboutFragment, both position checks and their comments go from 3 to 2. In UserCenterFragment, RIGHT should enter the content area from items 0 and 2, and the no-page-change exception moves from 4 to 3 for logout. The pressed state is still re-evaluated only on area changes, not on position changes, and I am leaving that as it is. MemberCenterFragment currently seeds memberCurrentArea from goToMemberOrder. I will start it at 0 so focus begins in the tab row. Tests should check these things: RIGHT on 我的订单 leaves UP and BACK working in the menu, three DOWN presses land on logout, and ENTER in area 1 on 关于我们 runs the update check.